The NAT binding discovery client, along with the socket handler, carries a number of local variables that are assigned and never read. Examples are address and port copies taken from binding info objects, and boolean results from the info-sending calls that are overwritten before anything checks them. The compiler and IDE flag these as unused-variable warnings. The noise hides real problems, and it suggests to readers that the results are acted on when they are not. Please clean up these dead locals. Runtime behaviour of the discovery sequence and the tunnel update logic must stay exactly as it is.

In NATBindingDiscoveryClient, the loop over destNodeIds fetches each NATBindingInfo and pulls out tmpNodeId. It also copies the address into tmpIpAddress and the port into tmpPort. Further down, when an updated mapping exists in nodeIdToNetworkInfoUpdates, it also takes mappedNetAddr and currentNetAddr. The update decision compares only currentNetPort against mappedNetPort, so the two address strings are read and then ignored. In the hunk's lines, tmpIpAddress and tmpPort are never used either. I'll still confirm that nowhere later in the loop body refers to them before I delete them.

The discovery sequence has the same kind of leftover. It calls sendInfoAndConfirmReceipt four times, once each for parts A to D on serverPort through serverPort+3. Every result goes into infoSent, and each assignment overwrites the one before. The retry loop later assigns infoSent again. Nothing I can see branches on infoSent. The code after the calls reads timePack to compute timeSinceFirstTransmission. So the boolean is pure dead storage, and it looks as if failures are being tracked when they are not.

I have two options. I could start acting on infoSent, for example by aborting when a part is not confirmed. Or I could simply drop the variable and keep the calls. Acting on it would change the protocol's behaviour. The retry loop already handles missing responses through attempts and timePack, so adding early exits would be a behaviour change hidden inside a cleanup. I'll keep every call and its arguments exactly as they are, including the SENDINFO_PART_D + attempts and serverPort + 3 + attempts offsets in the retry. I will only stop capturing the return value. The declaration of infoSent goes away with its first assignment, so I need to make sure no other line still references it. Otherwise the file won't compile.

One edge case matters here. Any dropped local whose initializer has side effects has to keep them. The getters on NATBindingInfo are presumably plain accessors, so removing those reads is harmless. sendInfoAndConfirmReceipt does real work, which is why those calls stay as statements.

The same cleanup belongs in SocketHandler. Before the read loop, the code builds a DataOutputStream and a clientHostName string that it never uses. sendMessage declares returnMessage and opens a DataInputStream on the socket, and neither is touched afterwards. Wrapping a stream without reading from it does nothing useful. Removing these locals leaves the reading and writing paths unchanged. After that I'll check whether any imports have become unused.

Testing should pin behaviour, not structure. A test of the discovery routine should check that four info parts go to four consecutive server ports. It should also check that the retry path still sends to serverPort + 3 + attempts, and that timePack is updated as before. A test of the tunnel update should confirm that a binding whose port changed triggers an update, and that one whose address alone differs still does not, because only ports are compared. For SocketHandler, a round-trip sendMessage over a socket pair should still produce the same frame. Finally, a clean build with no new unused-variable warnings in these files is the practical acceptance check.